The preview chart that sits under the detail chart talks to the charting library through one-letter methods such as `i()`, `v()`, `n()`, `t()`, `u()`, `a(...)` and `f(...)`. Its gesture listener's callbacks also have one-letter names. These don't match the library's documented public API, so the code is very hard to read and probably won't build against the library as published. I want this chart, along with the other preview and chart screens, to use the library's named API, with no change in behaviour. That way anyone can maintain the chart code without first guessing what each call does.

Right now the preview chart reads its source data with `lineChart.getLineData().i()` and takes each set's length with `set.v()`. Those lengths go into `counts` in both `a(...)` overloads and into the longest-set search used when the preview is dragged. The axis setup copies the main chart's left axis onto `o`: limit lines via `n()` and `a(limits)`, then `b(t())`, `a(u())`, `a(10F, 10F, 0F)`, `a(j())` and `e(true)`. It does the same for the right axis onto `p`, but only if `p.A()` comes out true after `p.f(am.getAxisRight().A())`. Finally it adjusts the legend and description through `f(...)`, `a(...)` and `x()`. None of these names says what the call does.

I'm mapping each call to the named method by its argument types and where it sits in the sequence. `getDataSets()` and `getEntryCount()` cover the data side. On the axes, `getLimitLines()`/`addLimitLine`, `setAxisMaximum(getAxisMaximum())`, `setAxisMinimum(getAxisMinimum())`, `enableGridDashedLine`, `setLabelCount(getLabelCount())` and `setDrawLimitLinesBehindData(true)` cover the copy. `setEnabled`/`isEnabled` and `setDrawLabels` handle the enable and label switches. The right-axis-only trio becomes `setDrawGridLines(false)`, `setDrawZeroLine(false)` and `setGranularityEnabled(false)`. On the legend, `setOrientation`, `setDrawInside(false)` and `getTypeface()` replace the short calls, and `getDescription().setEnabled(false)` replaces the description call. The entry lookup becomes `getEntryForIndex(pos)`.

The overloads are where I could slip. The one name `a` stands for adding a limit line, the axis minimum, the label count (int) and the dashed grid (three floats). On the legend it stands for both orientation and draw-inside. I have to read each argument's type and not just its position. I'm leaving the single-letter fields `o`, `p`, `am`, `ak`, `an`, `ao` and `ag` alone, even though their names are unclear. Renaming them is a separate job and would make this one harder to review.

The gesture listener `a_2` matters more. Its overrides also have to carry the interface's names or `@Override` fails. The single-argument `a`, `b` and `c` become long-press, double-tap and single-tap. Those bodies are empty, so a mix-up there changes nothing. The overload with two MotionEvents and two velocities is `onChartFling`. The two taking a `ChartGesture` are gesture start and end. `a(me, scaleX, scaleY)` is `onChartScale`. The one with a real body, `b(me, dX, dY)`, has to become `onChartTranslate`, which its comment about clamping the lowest visible x supports. If I get that one wrong, dragging the preview quietly stops doing anything.

The same cleanup is needed elsewhere, because the other preview class and the chart activities use the same short calls. In the other preview class that means `configureChart` and its data-length loops. In the detail activity it is the limit-line styling and axis setup. The main chart activity uses `a(2500)`, which should become `animateX(2500)`. The redundant casts on `findViewById` can go while I'm in there. Other files still need a look for the same pattern.

Tests should pin down that behaviour stays the same. For a chart with several data sets, `counts` should equal each set's entry count. When `thValues` is valid, only index 0 should be filled. The preview's left-axis maximum, minimum, label count and limit lines should match the main chart's. Right-axis labels should show only when the main chart's right axis is enabled. In the longest-set search, the strict `>` means the first set wins a tie. Dragging the preview should still call `moveViewTo` with the entry at the clamped position.